The audio screen test plays ffmpeg-made tones from a temporary folder, but the test media player has no duration for those files, so playback does not behave as it would on a device. The test should register its own tones as playable, leave no setting behind for other tests, and take its tone helper from the music service tests.

Today the test writes two tones into the TemporaryFolder and then calls Device.setUp. It opens Activity_Audio with the two beans and checks that the track is shown and that stepping stops at both ends of the list. Device.setUp is gaining a media player step. It walks a directory named by the media.dir system property, or external storage when that property is unset. For each audio or video file it finds, it registers the ffprobe duration with ShadowMediaPlayer. The temporary folder is not under external storage, so I set media.dir to the folder root before Device.setUp. The tones already exist at that point, so the walk finds them.

The property is global to the JVM, so an @After hook clears it. Otherwise a later test would walk a folder that has since been deleted. ServiceMusicTest handles media.dir the same way. The tone helper now lives in ServiceMusicTest, so the static import points there. Whether Activity_MusicScanTest still uses or keeps its own copy needs a look. Activity_Audio.onDestroy also sets is_seekbar to false so its polling threads stop. The test should still pin the shown title and the stops at the first and last track.